The media fragment's share flow keeps two string fields whose names are swapped. The one called cachedPath holds the chosen share platform label, and the one called cachedPlatform holds the transcoded output file path. Every reader of the share handler, the transfer listener and the platform listener has to lean on a comment to keep them straight, and that invites bugs like passing the label where a path is expected. The fields should be named for what they hold. Share behaviour must not change.

Today SharePlatformListener writes the selected label into cachedPath when the user picks Youku, YouTube, Veer, or (for mp4 files) Facebook or local. It writes the tmpDir output file name into cachedPlatform and passes that to TransTask. MediaTransferListener.onResume then overwrites cachedPlatform with task.getOutputPath(). For the local case it compares cachedPath against share_local and copies cachedPlatform into DCIM/Camera. Handler case 11 compares cachedPath against the Youku, YouTube, Facebook and Veer strings and hands cachedPlatform to the matching GlobalHelper share call. The code works. The only cause of trouble is that the names are swapped, and a comment in the handler warns about it.

I'm renaming the fields to sharePlatform (the label) and sharePath (the output path) in MediaFragment, not flipping their meanings. Flipping would mean changing every assignment site and risks a half-done swap that quietly passes a label as a path. A straight rename keeps each value flowing exactly where it went before. I also shorten the handler comment and update the one in SharePlatformListener, since neither needs to explain the swap any more. Both fields still start as empty strings, so the equals calls in case 11 and onResume behave as they did before any share is chosen.

Every use has to move together: the field declarations, the assignments and TransTask argument in SharePlatformListener, onResume in MediaTransferListener, and the four branches in case 11. I'll search the project for any other readers of the old names. A test should check that choosing each platform calls the matching share helper with the transcoded path. It should also check that share_local copies the output file and sends message 12, and that an unmatched label only dismisses the dialog and rescans.